The drift-bottle "get bottle" dialog's listener interface is nested inside the `DriftBottleGetDialog` class. Callers in the home-hall pages have to reach into the dialog class to implement the callback. The listener should be a standalone type in the same widget package. Every implementer should then keep compiling and behaving as before.

Right now the callback contract sits inside `DriftBottleGetDialog` as a nested interface. This file imports it as `DriftBottleGetDialog.DriftBottleGetDialogListener`. `BottleEntryView` and `DriftBottleFragment2` spell the nested form directly in their supertype lists. I'm pulling the interface out to top level in `com.seldato.miyujiaoyou.homehall.widget` and keeping the name `DriftBottleGetDialogListener`. That way implementers depend on the contract itself rather than on the dialog class.

Because the name and package stay the same, the only change each caller needs is to the import and any qualified names. This file only has to swap its nested import for the top-level one, and the existing unqualified uses should resolve unchanged. The other two classes gain the import and drop the `DriftBottleGetDialog.` qualifier. They still import `DriftBottleGetDialog` itself, probably because they still construct or show it. I leave the method signatures alone so behaviour doesn't shift.

Other qualified references elsewhere in the project still need a search, since any leftovers will fail to compile. Compilation is the real test here. A light check that the dialog still invokes the listener callbacks would also be worthwhile.